The main screen class cannot be built against the libraries and layout the project actually uses. It calls the HTTP client, the Rx chain and the disposable container through short methods and helper packages whose purpose is unclear. It also uses a separate download helper, and its view-binding fields no longer match the ids in the main layout. The main screen should compile and behave as before: tabs and mode styling, duration and tag pickers, the version check, the update download with progress, and cleanup on exit. It should do this using the standard library APIs and the current layout ids.

Right now the main activity's version check gets its API via `getRetrofit().b(VersionApi.class)`. It then chains `.y(r1.a_2.b())`, `.q(MainScheduler.main())` and `.a(new JsonObserver() {...})`, and stores the subscription with `compositeDisposable.c(disposable)`. What these one-letter calls mean is unclear from their names. They depend on the `scheduler` and `observer` packages rather than on Retrofit and RxJava 3 directly. The update download goes through `download.Downloader` with `onStarted`, `onProgress`, `onCompleted`, `onError` and `onCanceled` callbacks. It is released in `onDestroy` with `Downloader.getInstance().release()`. The binding fields it touches are names like `tagText`, `durationText`, `modeImage`, `hintText`, `tabLayout` and `startButton`. They do not line up with the layout's ids, so the class fails to build.

The fix is to speak the real APIs by name. Retrofit's `create` replaces `b`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`, and the disposable is added with `add`. The statistics and schedule screens are getting the same treatment in the same pass, and a config fetcher is being written the same way, so this keeps the screens consistent. I am not adding a local wrapper around the schedulers. That would just recreate the indirection I am removing. The anonymous observer still carries an `onData(JsonObject)` method. I need to check that the class as a whole satisfies RxJava's `Observer` contract and that the data actually reaches that handler.

For downloads I am moving to FileDownloader. The call becomes `FileDownloader.getImpl().create(url).setPath(savePath).setListener(...).start()`. Its `FileDownloadListener` uses `pending`, `progress`, `paused`, `completed`, `error` and `warn`, with `BaseDownloadTask` in place of `DownloadTask`. The mapping is close but not identical. `onStarted` becomes `pending`, which fires before bytes flow, and `onCanceled` becomes `warn`. Both of those bodies are empty, so nothing observable shifts there. The real work stays the same. The `completed` handler hides loading and launches the install intent for the file at `savePath`. The `progress` handler computes a percentage from `totalDownloaded` and `fileSize` and updates the loading text. The `error` handler hides loading, shows the network message, and does its extra step when `isEnforce == 1`. In `onDestroy`, `FileDownloader.getImpl().unBindService()` takes the place of the old release call, still before `super.onDestroy()`.

The binding renames follow the layout ids. The new names are `tvTag`, `tvDuration`, `ivIcon`, `tvState`, `tlType`, `btnStart`, `ivSetting`, `ivSchedule` and `ivStatistics`. The logic around them stays exactly as it is. `updateTabStyle` still switches between the clock and tomato images and between `#282828` and white text, and it still sets the hint to "从零开始累加" or empty. Tab position 0 still means count-down. The two tabs are still added in the same order. The status-bar call changes from `adjustStatusBar(binding.titleBar)` to `setupToolbar(binding.tvAppName)`. I have to confirm the base activity offers `setupToolbar` with a signature that accepts that view.

Other things need to move together. The layout must really expose every id I reference. The build must declare FileDownloader and RxAndroid. If FileDownloader needs initialising before `getImpl()` is used, that has to happen somewhere at startup, probably in the application class, and I will check where. The old download, scheduler and observer helpers can go once nothing imports them.

A test should pin down several things. The activity inflates and wires all its click listeners. Switching tabs flips `countUp` and the styling. The version request subscribes on io and delivers on the main thread, with its disposable landing in `compositeDisposable`. A simulated download reports progress text, then on completion hides loading and fires the view intent. On error it shows the message and respects `isEnforce`. Destroying the activity unbinds the download service.